The flag on a pin item that records whether its delete checkbox is ticked is named in a way that reads like list selection rather than checkbox state, which invites confusion. It should be renamed to match the checkbox it mirrors, with unchanged behaviour for users.

Today the adapter binds each row's delete checkbox from item.selected whenever item.state is not "2". The click listener writes isChecked() back into item.selected, moves the item to state "5", and adds or removes String.valueOf(item.id) in G.stringList according to that flag. The logic is sound. The trouble is the name: "selected" suggests list or View selection, while the field really holds the checkbox's checked state. That makes it easy to mix up with other selection handling. I am renaming the field to checked rather than adding a second field or a getter, because a parallel field could drift out of sync.

Behaviour must stay exactly as it is. The state "2" branch still leaves the checkbox alone, and the state "5" transition and the G.stringList bookkeeping keep reading the same value under its new name. The field declaration in PinItem and any other readers or writers probably need the same rename, and the compiler will point them out. The comment referring to the flag should follow. A test should check that a tapped checkbox keeps its state after rebinding, and that G.stringList gains and loses the id in step with taps.